Deleting an account leaves dangling data behind. Transfers that go into the deleted account stay in the database. Loans and loan records booked in that account still point at it, so a later payment or loan increase would write a transaction into an account that no longer exists. Deleting an account should remove the transfers into it as well. Its loans and loan records should be kept, but with no account.

Today, deleting an account clears only the transactions whose accountId is that account, then removes the account row. Transfers whose toAccountId is the deleted account survive. Loans and loan records keep their accountId, and when a loan is saved with a transaction, that transaction is written into the loan's account. So the stale id is probably what makes a later payment land in a missing account. The transfer case belongs in the delete query: match on accountId or toAccountId. Loans are different. They are the user's records and must not be deleted, only detached. So in LoanOperations I rebuild each matching LoanEntity and LoanRecordEntity with a null accountId and isSynced set to false, so the change syncs, and keep every other field.

The records DAO's findAll needs an unchecked cast to LoanRecordEntity, which is awkward but works. SyncService takes the LoanOperations as an optional dependency, and delete calls it before the account row is removed. Both places that build SyncService need to pass it in. The instrumented test should save a transfer into Bank and a loan booked in Bank, delete Bank, then check that no transactions remain and that the loan still exists with a null accountId.